While polling a Swisscom signing status, the success branch decides "terminated" with its own inline check over the returned statuses rather than reusing the result the method probably already computes. The two can drift apart. The success branch should follow the same termination decision as the rest of the polling logic.

Right now the else-if that marks success re-streams status.getStatuses() and checks whether any entry equals "terminated", ignoring case. When it matches, it increments numSuccessfullyCompleted, sets readyForSign and books an identSuccess accounting entry. That makes this condition important: if it says "terminated" when the earlier branches worked from a different reading of the statuses, the container counts and bills a success that the rest of the method did not agree on. I believe a local terminated flag already exists earlier in this method for the preceding branches. Before relying on it, I need to confirm it is in scope here and holds the same or a stricter meaning.

Reusing that flag is better than keeping a second inline copy, because any later change to how termination is detected then applies in one place only. Nothing else in this hunk needs to change. Tests should cover a mix of statuses where exactly one says "terminated". They should check that success accounting and readyForSign happen only when the shared flag is true, and exactly once per completion.